The EyeCubeRenderer constructor still takes the old local ShaderSource type for its shader. The rest of the renderers now take the shared shader-sources model from com.telvivo.m2.rendering.model.shaders. Callers therefore cannot pass the same shader object to this renderer as they pass elsewhere. The constructor should accept the shared model like the others do.

Today EyeCubeRenderer's constructor takes a ShaderSource in the slot between the fourth bitmap and the float. Nearly every sibling renderer is being moved to ShadersSources from com.telvivo.m2.rendering.model.shaders, among them CubeFilterRenderer, CubeMaskRenderer, CubeLutFilter, TwoTextureMaskFilter and SkinToneFilter. If this one stays on the old type, callers have to convert or keep two shader representations. I could add an overload or an adapter. Changing the parameter type and adding the import is simpler and matches the sibling renderers.

The new type exposes getVertexSource() and getFragmentSource() where the old one had vertexSource and fragmentSource fields, as CubeMaskRenderer's compileAndLinkProgram call shows. Any use of those fields further down in this constructor probably needs to become a getter call, and I still need to check that. Call sites that build an EyeCubeRenderer must now pass a ShadersSources. A test should construct the renderer with a ShadersSources and check that the program compiles from its vertex and fragment sources.